When a farmer opens the agricultural insurance (农业保险) application form for a product, the form shows only the product text and the input fields. The product's pictures, which the list screen already has and passes along as "dadaList", are never displayed. The form should show those pictures above the fields, full width and in their natural proportions. Applicants then see what they are insuring before they submit. The loan form should be unaffected.

The binding for home_activity_apply_loan currently binds ten id'd views, from the root ScrollView at index 0 through btn_submit at index 9. It has nothing that can hold pictures. ApplyInsuranceLoanActivity reuses this layout through ApplyFinancialLoanActivity. It hides tvLoanUse and changes the amount hint, but it ignores the "dadaList" extra. I want a container in the shared layout, ll_pictures, as a LinearLayout above the form. The binding then needs a llPictures field, an sViewsWithIds entry at index 10, a mapBindings count of 11, and a cast of bindings[10] in the private constructor. I could give the insurance screen its own layout instead. But an empty container that is filled only by the insurance activity keeps one form and leaves the loan screen looking the same, as long as the LinearLayout adds nothing visible when it is empty. The XML still needs that check.

In the activity, a null extra must be tolerated because the loan path and older callers never set it. Each InsuranceImagePOS becomes an ImageView with adjustViewBounds, laid out MATCH_PARENT × WRAP_CONTENT. A null image URL is passed as an empty string to loadImg rather than null. The test should click the insurance row, start ApplyInsuranceLoanActivity, and assert that llPictures has one child for the seeded product. The existing loan-form test is probably worth tightening too, so that the product name comes from the server when only the id is passed.